The factory and provider classes in the platform-info and heartbeat code are hard to read. They spell out fully qualified Firebase type names inline, put noisy comments on every @Override, and cast `container.get(Context.class)` to Context even though it does not need one. The code should read like normal hand-written Java, and its behaviour must stay exactly the same.

LibraryVersionFromContextFactory implements ComponentFactory, but it names that type by its full package path in the implements clause and in the return type of `of`. It does the same with ComponentContainer in `create`. Its @Override carries a trailing comment naming the interface. It also casts the result of `container.get(Context.class)` to Context. The cast should be redundant if `get` is generic in the class argument, which is probably the case, since the sibling code uses `setOf` the same way without casts. That is worth confirming before I drop it, or the build will break. My fix is to import ComponentContainer and ComponentFactory, use the short names, remove the override comments and remove the cast.

The same cleanup applies to the sibling classes: DefaultHeartBeatInfoFactory, DefaultUserAgentPublisherFactory, LibraryVersionComponent, HeartBeatInfoStorageProvider and HeartBeatThreadFactory. They should all be done together so the code stays consistent. None of this changes behaviour. The name and extractor still flow into LibraryVersion.create. A test only needs to confirm that fromContext still yields a LibraryVersion built from the Context. Compiling is the main check.